The benchmark report encoder in the core package is still written against home-grown encoder types: a ValueEncoder interface, FieldInfo descriptors, a TagBuilder for protobuf tags, and an EncoderContext. Sibling encoders elsewhere in the codebase are moving to the Firebase encoders library, and this one should follow. It should plug into the same encoding machinery as the others and describe its three fields (the first field, "stages" and "runMiniBenchmark", tagged 1, 2 and 3) in the library's own terms. That way one consistent encoder model serves every report type.

Today MiniBenchmarkEncoder implements a local ValueEncoder interface. Its static initializer builds three FieldInfo descriptors and stores each in a static final field. Each one comes from FieldInfo.builder with a TagBuilder property carrying protobuf tags 1, 2 and 3. The first field's name is decoded at class load and interned. The other two are the literals "stages" and "runMiniBenchmark". In the encoding method, the incoming value is cast to BenchmarkReport and the context is cast to EncoderContext before the method throws. So the class only talks to the local abstraction, and any registry that expects the library's ObjectEncoder cannot use it.

The other encoders in app and internal are being moved onto com.google.firebase.encoders. I want this class to match them, not keep a parallel type family alive. The library's API lines up closely with what is here. FieldDescriptor.builder(...).withProperty(...).build() takes over from the FieldInfo builder. AtProtobuf with tag(n) and build() takes over from TagBuilder. ObjectEncoderContext takes over from EncoderContext. So the swap is mostly a type substitution, and the field names, tag numbers and build order can stay exactly as they are. I will write the implemented interface fully qualified as com.google.firebase.encoders.ObjectEncoder, the same way the sibling classes do. That avoids any clash with a same-named local type that may still exist in this package. FieldDescriptor, ObjectEncoderContext and AtProtobuf get ordinary imports.

One difference from some siblings is that this class keeps its descriptors: firstField, stagesField and runMiniBenchmarkField are static finals. Their declared type has to become FieldDescriptor so the assignments compile. The other encoders build the method as encode, while their old form was read. I need to check whether this class's method signature already matches ObjectEncoder's encode. If it does not, I must rename it so that @Override holds. The flowCounter and flowState bookkeeping and the BenchmarkReport cast are not part of this migration. I also need to look at whether anything still refers to the old ValueEncoder, FieldInfo, TagBuilder or EncoderContext types once all encoders move. They may become removable.

A test should pin down that INSTANCE is an instance of the library's ObjectEncoder. It should also check that the three static descriptors come out with the expected names for the two literal fields. Each descriptor should carry an AtProtobuf property with tag 1, 2 or 3 respectively. That guards the wire-format tag assignment across the type change.